Several UI files no longer build against the current Compose runtime and the project's own types. They refer to the composable-lambda wrapper, an equality helper and the screen-tracker provider interface by names that do not resolve, or in the wrong form. This file's static composable lambdas, its node key-hash updates and its screen-tracker lookup are all affected. The code should compile against the real runtime and project types while behaving exactly as it does now: same group keys, same slot-table read order, and the same order of fallbacks when finding the screen tracker.

This file builds two shared composable lambdas once, in its static initialiser: `checkoutContentComposable` with group key 99289197 and `comboFooterComposable` with key -1610790493. Both use a runtime class referred to only as `androidx.compose.runtime.internal.a`, with arguments in the order key, lambda, `false`. The Compose runtime's composable-lambda class in that package takes key, tracked flag, block. So I need to name the real class in the field types and in both constructor calls, and move the arguments into that order. The `false` is the tracked flag and has to stay `false`. The keys have to stay exactly as they are, because they are the group keys the composer matches on during recomposition.

In the layout code, the outer node and the inner dot node each push their key hash only when the composer is inserting or when the remembered value differs. That test uses `Equality.areEqual`. Elsewhere in this migration the `unnamed.Equality` import is being dropped, so the helper probably will not be available. The Kotlin runtime's `Intrinsics.areEqual` does the same thing: it is null-safe, and otherwise it delegates to `equals`. That matters here because `rememberedValue()` can return an empty or unrelated object, and the hash is compared as a boxed Integer. I will import `kotlin.jvm.internal.Intrinsics` and use it in both places. I will not rewrite the condition. The existing comments say that each `rememberedValue` read must keep its position within the group, and that the inner node's read comes after the outer node's. Keeping the same short-circuit shape means `inserting` is checked first, and the read happens only where it happens today.

The screen-tracker lookup casts to and tests against `ScreenTrackerApiProvider`, but the project interface is `ScreenTrackerProvider`. After the rename it still calls `provideScreenTrackerApi()` to get a `ScreenTrackerApi`. The name has to change in every `instanceof` and cast along the fallback chain. The chain itself stays as it is: first the host check, then the first matching entry in `ComponentLookup.parentChain(fragment)`, then the context, then the application context, then an unchecked cast of the context, and finally, with no context, a cast of the fragment itself. This is purely a type rename. I am not changing which candidate wins.

I could add a local alias or wrapper to keep the old names compiling. But the other files in this migration already switch straight to `ComposableLambdaImpl` and `Intrinsics`, and they also change signatures to accept the real lambda type, such as the `content` parameter of `ExperimentsScreen`. An alias would leave two names for one thing across the codebase. Because the constructor order is different, it would also hide the risk of passing the boolean where the block belongs.

Other call sites still need a look. Anything that reads these static fields or passes them into functions now typed with the real lambda class has to agree on the type. Any remaining `Equality` or old provider references elsewhere should be checked in the same pass, since the shared helper files are being renamed together.

Compiling is the first check. After that, a composition test should render the checkout content and combo footer through the static lambdas and recompose with changed state. It should confirm the groups are reused and not rebuilt, which shows the keys and the tracked flag are intact. A layout test should confirm that the key-hash setter runs on insert and is skipped on a stable recomposition. A fragment test should resolve the screen tracker from a host that is not itself the provider, through a context that implements the interface, and check the expected `ScreenTrackerApi` comes back.